The charge type display value is wrong. For "Usage" and other mapped types, the already translated message text gets looked up a second time as if it were a message key. So the UI can show bad or missing labels. The display should simply be the translated label for the charge type.

Right now getChargeTypeDisplay builds chargeTypeNLSMap on every call. Its values are already translated: "Usage" maps to the result of SummaryHelper.getCatCbaRegionsUiModelMsg("EP_USAGE"), and the other entry presumably maps to EP_FLAT the same way. The method then passes the map value back into getCatCbaRegionsUiModelMsg. That second lookup runs on display text rather than on a key like EP_USAGE. The result depends on how the helper handles an unknown key, and it is probably wrong. An unmapped or null ChargeType also hands a null key to the lookup.

The smallest fix is to return the map value directly. I could instead have the map hold raw keys and translate once at the end. That would work too, but returning the value keeps the map as it is and removes the redundant call. With this change, an unmapped or null ChargeType gives a null display with no lookup at all. I'll update the comments to match. A test should check that "Usage" yields exactly the EP_USAGE message and that an unknown type yields null.